Across the app, calls into third-party libraries (the event bus, the leak watcher, the crash-guard installer, the calendar widget) go through short, unexplained names such as `EventBus.f().v(...)`, `b.e.a.b_2`, or overridden callbacks `d`, `e`, `f` and `g`. Some call sites already use `EventBus.getDefault()` while others use `f()`. Nobody can tell which callback fires when, or whether a post is sticky. The calls should use each library's own public, descriptive names, with behaviour unchanged. The app-version lookup should come from the device-info helper instead of `AppUtils`.

The application class registers itself on the event bus with `EventBus.f().v(this)` and never unregisters. When the app returns from background it posts a `DescHolder` through `f().q`, and when it goes to background it posts a `LabelHolder` the same way. The leak watcher field and `getRefWatcher` are typed `b.e.a.b_2`. `setupLeakCanary` checks `b.e.a.a_2.c(this)` and returns `b_2.a` in that case, and otherwise calls `a_2.a(this)`. The crash guard is installed through `com.wanjian.cockroach.b_2.h` with an anonymous `c_2` that overrides `d`, `e`, `f` and `g`. Nothing in these names says what they do.

I can work out what each callback means from its body. `d(Throwable)` prints the trace and shows the "Cockroach Worked" toast, so it is the bandage-exception hook. `e()` shows `safe_mode_tips`, so it is the enter-safe-mode hook. `f(Throwable)` passes a `RuntimeException` to the default handler on the main looper thread, which is the possible-black-screen case. `g(Thread, Throwable)` is the uncaught-exception hook. I will use the library's real names for them: `Cockroach.install`, `ExceptionHandler`, `onBandageExceptionHappened`, `onEnterSafeMode`, `onMayBeBlackScreen` and `onUncaughtExceptionHappened`. The leak checks become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, and the early return becomes `RefWatcher.DISABLED`. On the event bus, `f()` becomes `getDefault()`, `v` becomes `register`, `q` becomes `post`, and `t` in `EventPoster.postMessageEvent` becomes `postSticky`.

I could leave the calls alone and add comments, or put wrappers around them. Neither fixes the unclear names at the call sites. Some files, such as `AppManager` and `EventUtils`, already call `EventBus.getDefault()` but then `.q(...)`, so the readable entry points seem to exist already. Renaming directly keeps every call site in one consistent style. The version-name lookup moves from `AppUtils.getVersionName` to `AppInfo.getVersionName` in `app.device`, both here and in `CrashReporterSetup`. I still need to check whether `AppUtils` is used anywhere else before deciding what happens to it.

The main risk is a wrong mapping. Since every callback keeps `@Override`, a name the base class does not declare fails to compile, so the compiler catches mistakes in the names. It cannot catch two callbacks being swapped. That is why I match each name to its body rather than to its letter order. The sticky/non-sticky difference matters in the same way: only the `t` call becomes `postSticky`, and all `q` calls become plain `post`. Several things should stay as they are:
- the analyzer-process early return;
- the `ClassCastException` behaviour of `getRefWatcher`;
- the lifelong registration.

The same renames have to go through the other call sites: `AppManager`, `EventUtils`, `ProjectManagerPresenter` (including its javadoc), `ProjectSyncMessageHandler` (including its comment) and `PushHandler`. The calendar painter needs the same treatment. `a_2` becomes `CalendarAdapter`. Its overrides become `getCalendarBackgroundView`, `getCalendarItemView`, `onBindCalendarBackgroundView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView`. `c_2.b` becomes `CalendarUtil.getCalendarDate`. Other files probably need the same sweep.

First, the project has to compile cleanly. After that, tests should check that:
- going to background posts a `LabelHolder`;
- coming back from background posts a `DescHolder`;
- `postMessageEvent` still reaches a subscriber that registers after the post, which proves it is sticky;
- `AppConfig.appVersion` equals the package's version name;
- `setupLeakCanary` returns the disabled watcher inside the analyzer process.